The ad-related suspend lambdas, such as the one that loads the advertising id, implement the project's own two-argument function interface instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin function of two arguments cannot take them. They should be usable wherever a standard Kotlin two-argument function is expected.

LoadAdvertisingIdCoroutine extends BaseSuspendLambda and implements TwoArgFunction from the functions package. ReadAppIdCoroutine does the same. So both lambdas have a type that only this project's code knows. Anything written against Kotlin's function types would need an adapter. The cleaner fix is to have these classes implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. I use Object for all three type parameters because, as a suspend lambda, the class takes an untyped receiver or argument plus the continuation and returns an untyped result. Adding a bridge or a subinterface would keep the project-specific type alive, and I'd rather not.

The invoke method probably already has the Object, Object to Object shape. I still need to check that it matches Function2's invoke exactly, so the class compiles without a bridge. I also drop the TwoArgFunction import. Other files probably call these lambdas through TwoArgFunction, so I need to find those call sites and any other implementors. A test should build each lambda, call it through a Function2 reference, and check that it still resumes its completion as before.